On the login screen, if a password-reset request fails with a network error, signing in afterwards doesn't work right: the user stays on the login screen and never reaches the home screen, even with valid credentials. After a failed reset, a later successful sign-in should open home as usual.

LoginActivity shares one request listener between sign-in and password reset. It sets isResetPsw before a reset so that the listener's success signal doesn't send the user on to IndexActivity, and only the success handler clears that flag. The listener's onError is empty. So when the reset fails, the flag stays set, and the next successful sign-in's success signal is probably treated as a reset and swallowed. I could give reset its own listener, but the smaller fix that fits the current design is to clear isResetPsw in onError. A failure never produces the success signal, so nothing else would reset the flag. I'll also update the field's comment to mention this.

For the test, I'll force a network error by pointing BasicAppInfo's private appServerUrl at a local port where nothing listens, setting it through reflection. I'll restore it in a finally block so the sign-in that follows hits the real server. The test should click reset, wait for the toast_network_error toast, then click sign-in and assert that it lands on the index screen.